ReturnProgressDetailActivity references the dialog builder as `CustomDialog$Builder`, a form javac does not treat as a usable reference to a nested class. It appears in both the import and the two places dialogs are built, so the file can't compile cleanly. It should reference the builder in the normal Java way, matching how the other screens that show these dialogs are being brought in line.

The activity builds two dialogs: the return-success one, which can't be cancelled or dismissed by touching outside, and the cancel-return confirmation, whose positive button calls `presenter.cancelReturn()`. Both do `new CustomDialog$Builder(this)` and import `com.tordelix.app.widget.CustomDialog$Builder`. That dollar form is the binary name of a nested class. In source the builder has to be reached through its outer class. The fix is to import `CustomDialog` and write `CustomDialog.Builder`.

The other option is to import the nested class directly, `CustomDialog.Builder`, and write just `Builder`. I'd rather qualify it through `CustomDialog`, because the other files in this batch (ReturnOrderListActivity, BindPhoneActivity, ExtractRebateToWalletFragment, WishActivityFragment) use that form. The builder methods already called here (setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButton) keep their readable names, so the chained calls stay as they are. Dialog behaviour stays the same: the success dialog is still non-cancelable and the cancel dialog still triggers `cancelReturn`. Other `$` references in the project, such as presenter view interfaces, still need a look. A compile of this activity is the main check, plus a quick manual run of both dialogs.